The app-open ad manager's event mapper has a catch-all branch that quietly turns any unrecognised wrapper event into null. That means a new wrapper event could go unmapped with no warning. The mapping should be exhaustive, so the compiler flags any event that is left unhandled.

The mapper passed to FullscreenAdManager runs with an AppOpenAdapterWrapperEvent as its receiver. It maps Hide, Impression and Error, plus whatever comes before them, to FullscreenAdEvent values. It ends in `else -> null`, and the doc comment says events with no unified counterpart map to null. If every case of AppOpenAdapterWrapperEvent already has a branch, that else is dead code. Worse, it hides any event added later. I want to drop the else so the `when` has to be exhaustive. That works only if AppOpenAdapterWrapperEvent is a sealed type and each of its cases is covered, which I still need to check.

Keeping the else and logging would also work, but only at runtime. A compile error catches the gap earlier. Removing the else means no event produces null from this mapper any more, so I will also trim the doc comment sentence about null. The mapper's return type can probably stay nullable for FullscreenAdManager's sake, and I don't need to change that. The real check here is that the file still compiles. A test could also confirm that each wrapper event maps to its matching FullscreenAdEvent.